The chat screen's composer callback forwards into the chat UI through an entry point with an opaque name (`composableSlotP`). It also gets its full-screen presentation value from a general constant holder instead of the panel-mode type. This makes the call site hard to read. It also ties the callback to names that the chat UI code is moving away from, so it risks no longer lining up with that code. The callback should call the composer by a name that says what it draws and pass the full-screen panel mode as a panel-mode value. Its behaviour should stay exactly as it is.

Today `ChatScreenLambda.invoke` does one of two things. It either calls `composerImpl.X()` to skip, or it calls `ChatUiKt.composableSlotP` with a long fixed argument list. That list is the theme, two booleans, `z2` and `z`, every captured handler, the app bar state, `voiceInputEnabled`, the two fields of `chatComposerSpacingPolicy`, `MvuConstants.FULLSCREEN`, a handful of literal zeros and booleans, the composer, and two changed-flag ints. The class doc names the same target. The code does not help a reader see that this is the chat composer or that the fullscreen argument is a panel mode.

I'll point the call at `ChatUiKt.chatComposer` and pass `PanelMode.FULLSCREEN` in the same slot. I'll also update the class comment so it names the new target. This is only a rename. Each argument keeps its position and value, including `z2` before `z`. The first flag expression, `(i2 << 9) & 7168 | 48 | ((i2 << 3) & 896)`, and the constant `20261888` also stay untouched. The inline comment's worked example (i2 = 36 giving 2352) therefore still holds, and I won't edit it. I won't reshape the call into named parameters or split the argument list, even though its length invites that. Doing so would tangle a naming fix with a signature change and put the flag bit layout at risk.

Other things need a look alongside this. Every other caller of `composableSlotP` has to move to the new name, or the build breaks. Any other use of `MvuConstants.FULLSCREEN` as a panel mode probably needs the same switch. The slot values in the chat UI file are also being given descriptive names, and `TabRowComposable` now types `ChatUiKt.composableSlot` as `u2.c_2`. So I should confirm that the composer's parameter at that position really is typed as `PanelMode`, and that `PanelMode` is imported here.

A test should pin down that the screen still shows the composer in full-screen mode. It should check that the two changed-flag ints reaching the composer are the same as before for a sample `i2`, for example 2352 for 36. It should also check that the skip branch still calls `X()` and does not compose.